The dashboard home has no job test for live connect. Today nothing checks that tapping the live-connect block opens a live-support chat, that the block and the chat show the connecting state, or that the user's message reaches the server. We want that journey covered, running with the dashboard enabled as another brand's build has it, just as the existing dashboard job test does.

DashboardJobTest extends OnStandInServer. It sets up the dashboard build itself: it reaches into FeatureFlags' private "overrides" map by reflection, puts R.bool.enable_dashboard to true in a @Before, and removes it in an @After. A second job test for live chat needs exactly the same setup. I don't want to copy that reflection code into it, so I'll lift the flags helper and both hooks into an abstract base in the same package. That base extends OnStandInServer and is named for what it stands for, a dashboard build. DashboardJobTest then extends it and drops its own FeatureFlags, Field, Map, Before and After imports. Its test body stays as it is.

The new live-chat test opens the acd_layout block and follows to ChatActivity. It checks that exactly one new binder, "Live Support", appears on the server. It waits for the chat's acd status row and for the block to read "Connecting…", then sends a message and finds it in that binder's feeds. For the block to show that state, the dashboard presenter also has to collect is_acd binders and pass them on to the view.